The personal fragments build their adapters and post-list requests from a mix of handler fields, such as listHandler, requestHandler, a tag, mode and userId. Each one should use the same shared log tag and request handler, so that list loading and logging behave the same way on every page.

Today this fragment builds its PostCardAdapter with listHandler and sends GetPostListRequest with requestHandler. Its sibling fragments use other fields for the same jobs: PersonalPostArticleFragment uses listHandler and requestHandler, FirstPageFragment uses tag, and PersonalPostStrategyFragment passes mode and userId. So adapters and requests are wired to whatever that one fragment happens to hold. I want every personal fragment to pass logTag to its adapter and handler to the request. Both names are probably shared through the base fragment classes; I still need to check that BasePersonalFragment exposes them and that PostCardAdapter's constructor takes a tag as its second argument.

I'm also adding an isLoading flag next to isRefreshing, to match the article fragment. It isn't used yet in the parts I'm touching, so I must not claim that it stops duplicate loads. A test should check that a post-list request's result reaches this fragment through handler and that the list updates after paging by storeDate.